The generated-style JSON adapters for our network DTOs, including the influencer profile result adapter, lean on helper classes with unclear names (`e_2`, `o_2`) and on a `ContentComponents` import whose package differs from adapter to adapter. This makes the adapters hard to read and hard to trust. Their dependencies are murky. I want these adapters to rely only on Moshi's own helpers for name matching, null and missing-field errors, parameterized types and the defaults constructor. Reading and writing behaviour, field indices and error reporting should stay as they are.

Today the adapter builds its name table with `o_2.c(...)` and lists eighteen names. `fromJson` switches on the index that `selectName` returns. When a required field arrives as an explicit null, the code throws `e_2.l(...)`. After the loop, each absent required field throws `e_2.f(...)`, both in the direct construction path and in the path that goes through the cached defaults constructor. That constructor is looked up with `e_2.c` as its final parameter type. Going by where each one is called, `l` reports an unexpected null, `f` reports a missing property and `c` is the default-constructor marker. I can't tell any of that from the names, which are unclear. `ContentComponents` comes from a package called `content` here, while sibling adapters import it from `common` or `c`. That probably means there is no single trustworthy source for it.

Moshi already ships exactly these pieces. `JsonReader.Options.of` builds the name table. `Util.unexpectedNull` and `Util.missingProperty` produce the standard `JsonDataException` messages, carrying both the property and JSON names plus the reader path. `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker class for Kotlin's synthetic defaults constructor. `Types` covers parameterized types. Moshi's own codegen emits these same calls, so moving to them makes the adapters read like ordinary Moshi adapters and drops the dependency on the unclear helpers.

I could write local helper functions that copy the messages, but that would just add another private layer doing what the library already does. Instead I import `Types` under the alias `ContentComponents`. That keeps the usage sites' identifier intact. The method name changes from `parameterizedType` to `newParameterizedType`, as the pricing and pick-up adapters show. In this file I still need to check how `socialNetworksAdapter` is built, because if it calls `ContentComponents.parameterizedType` it must switch to `newParameterizedType` as well. `Util` sits in Moshi's internal package. Generated adapters use it the same way, but a future Moshi upgrade should be checked against it.

The mapping has to be exact. Every `l` becomes `unexpectedNull`, every `f` becomes `missingProperty`, and `c` becomes the marker. If I swap `l` and `f`, a null would be reported as absent, or the reverse. `Options.of` keeps the argument order, so index 0 is still `firstName` and 17 is still `phoneNumber`. The comments warn that the branches and mask bits depend on that order, and nothing about the order changes. The constructor-path comment also still holds: the last argument must be null, and masked parameters get placeholders. The marker only affects the lookup signature.

The same import swap has to happen in the campaign pricing, campaign pick-up and admin campaign page adapters. It probably also applies to other adapters that still import `tf.e_2` or `wc.o_2`, and a project-wide search should catch those. The odd `ContentComponents` packages should disappear once nothing imports them, but I need to confirm that no other code still uses them.

A test should parse a full profile JSON and compare the result. It should feed an explicit null for a required field such as `age` and expect a `JsonDataException` naming `age`. It should omit a required field such as `email` and expect the missing-property exception. It should include an unknown key and confirm it is skipped. It should leave the optional fields unset so the defaults-constructor path runs. A round trip through `toJson` should keep every field.